Some components need to know when the channel list changes, but ChannelManager only offers refresh listeners, so there is no way to subscribe to list changes. Separately, persisting the initial channels relies on the channel store handing back a concrete concurrent list type. Both should be fixed.

ChannelManager already keeps refresh listeners that callers can add and remove. I want a second, parallel registry for ChannelListChangeListener, with add and remove overloads. I'll back it with a CopyOnWriteArrayList so that a notification loop can't be disturbed by a listener unregistering itself during the callback. A contains check before adding keeps a listener from being registered twice. That check isn't atomic with the add, but registration happens rarely, so I accept the small race. Removing a listener that was never registered is already a no-op.

In persistInitialChannels, the local variable for the groups is declared as CopyOnWriteArrayList. That ties this code to the store's concrete list type. I'll widen it to List so getGroups can return any list. The guard stays the same: defaults are written only into an empty list, and a null list or one that already holds groups is left alone.

Where list-change events actually get fired, and whether the listener type needs to be defined, still needs a look.

Tests should pin down these cases:
- Registering the same listener twice gives a single notification.
- A removed listener hears nothing.
- persistInitialChannels writes defaults only into an empty list.